The same string literals for intent extras, preference names and the connectivity broadcast action are typed by hand in several places. That covers "Video_JSON_OBJECT", "Video_LOCAL_PATH", "supportDownload", "localSort", "preferences_sort_order", "preferences_local_sort" and "connection_available_again", which appear in the video fragments, the player and the featured header. A single typo in any one of them would fail silently: an extra reads as null, or a sort preference falls back to 0. Every sender and reader should refer to one shared definition of each key, so the screens cannot drift apart. Stored preferences and runtime behaviour must not change.

Right now MyVideosFragment builds the intent for VideoDetailsActivity with hand-typed extras. It puts "supportDownload" as true and "localSort" as the localVideo flag. For a LocalVideo it also puts "Video_LOCAL_PATH", holding only the part of getSource() after the last '/'. Any other video gets "Video_JSON_OBJECT" with getAsJson(). The sort popup reads "preferences_sort_order" and "preferences_local_sort" to decide which radio row is checked. The two selection handlers write those same names back with putInt and apply.

SortedVideosFragment reads the same two preference names on its own. VideosFragment sends the same extras and registers for "connection_available_again". VideoPlayerActivity reads "Video_JSON_OBJECT" and "Video_LOCAL_PATH" and registers for the same action. Nothing ties these copies together except that the characters happen to match.

The fix I want is for every place to point at a single definition. For the intent extras, I'll put public static final keys on VideoDetailsActivity, because that is the screen these extras are addressed to. VideoPlayerActivity also reads the JSON and local-path keys, so it has to import VideoDetailsActivity for them. That feels slightly odd, but it beats duplicating the constants in a second place. The preference names and the broadcast action aren't owned by any one screen, so they go into a Constants class in com.solsanor.gopro. I considered putting the preference keys on SortedVideosFragment, but the broadcast action has nothing to do with it, and a single constants holder keeps the imports predictable. I also considered a string resource, but that would need a Context to read, and these keys are plain identifiers rather than user-visible text.

The main risk is changing what is stored or matched. Each constant must hold exactly the literal it replaces. That includes the odd capitalisation in "Video_JSON_OBJECT" and "Video_LOCAL_PATH", and the action string, even if the constant's own name ends up spelled differently. If a value drifts, users' saved sort order silently resets to the default 0, or VideoDetailsActivity and VideoPlayerActivity stop finding their video. VideoDetailsActivity itself probably still reads these extras and preferences as raw strings, so it needs a look and should switch to the new keys too. So does whatever sends the connectivity broadcast, which I expect lives in a receiver somewhere. The FeaturedHeaderPagerAdapter sends only the JSON extra and should use the same key. While touching VideosFragment, I'll also swap the bare view-type numbers in getSpanSize for the adapter's named constants, making sure they keep the values 1, 3, 4 and 2.

None of the logic moves. The position check in the sort popup still compares position with the stored sort order, and position minus 4 with the stored local sort. The path trimming with lastIndexOf stays as it is. The instanceof MyVideosFragment gate on the local sort in SortedVideosFragment stays as well.

For tests, the most useful check asserts each new constant's exact string value against the old literal. That pins down compatibility with existing SharedPreferences data and with any intent or broadcast built outside these classes. A round-trip test is also worth having: build the intent the way MyVideosFragment does for a LocalVideo and for a remote Video, then read it back with the same keys, checking that the file name and the JSON come through. A preference test should write a sort index through one fragment's key and read it through SortedVideosFragment's, confirming they share storage.